The task list screen talks about a task's type, reward coins, times finished, maximum times, icon and title, but the task item model only offers accessors named after the raw server keys. The two need to agree so the task screens build and read clearly.

Right now the getters on TaskItem mirror the JSON keys one to one: getAction, getCoin, getComplete, getImage, getName and getRewardNumber. The task adapter already calls item.getType() for its "sign_in", "share_article" and "add_wechat" branches, so the model and its callers disagree. I am renaming the getters to getType, getRewardCoins, getFinishedTimes, getIcon, getTitle and getMaxTimes. I am not adding aliases next to the old names, because two names for one value invite drift. The fields and their @SerializedName keys stay as they are, so parsing is untouched. getDescription keeps its name.

Every caller of the old names has to move with the model. GradeLoader matches "store_grade" through getAction, so it switches to getType. Other users of these getters still need a look. GoldExchangeConfirm calls getAction on an exchange item, and I need to check which class that item is before touching it. A test should parse a sample task JSON and assert that each new getter returns the value under its matching key: action, coin, complete, image, name and the reward number.